On the area screen, when a user has no area saved yet, the current-location row shows the located province. Tapping it should list that province's cities, and picking one should save the area as province and city. Today the row does not carry the located province through to the city list.

In UserModifyArea, the current-location row's click sets CityData.province to CityData.lastPprovince. That value is the first space-separated part of UserData.area, set in UserInformation.onStart. With no area saved there is no first part, so the province sent to UserModifyCity is empty or stale. This happens even though onStart shows the located province in tv_current_location. The row's label and its click disagree. The simplest fix is to take the province from what the row already shows, tv_current_location's text. I prefer that over rebuilding the "located when empty, else saved" choice inside the listener, because the label and the action then cannot drift apart again. When an area is saved, the row still shows lastPprovince, so that case should behave as before.

The test sets UserData.locationArea to 河北 and locationCity to 秦皇岛, and opens UserInformation with nothing saved. It checks that the row reads 河北 and that clicking it starts UserModifyCity. On the city screen, current_city is GONE. Picking the list item at position 2 stores "河北 秦皇岛" as Area, returns to UserInformation, and shows that value in information_address.